In the attachment shop slot, several values are stored in single-use local variables before being checked or displayed. These are the player's current points before the price check, the attachment's display name before building the tooltip, and whether the attachment is installed on the held gun. This adds noise to otherwise short methods. Tidy this code so it reads more directly, with no change to what players see or to how purchases are gated.

Right now the purchase handler reads `ClientPoints.getPoints()` into `myPoints` and compares that against `entry.price`. Nothing else uses the value. The error message only uses `entry.price`. In `renderTooltip`, `TACZHelper.getAttachmentDisplayName(this.attachmentId)` goes into `name`, which is used once to add the gold bold header. `isInstalledOnHeldGun()` goes into `isInstalled`, which is used once for the branch. Each of these locals is written once and read once, so I can inline them. The comparisons and the messages keep exactly the same meaning.

The one thing I have to check is evaluation order and repeated calls. Each expression is still evaluated exactly once, at the same point in the flow, so the early-return behaviour stays the same. I am leaving the `onBase` local from `ClientShopData.isOnBase` alone for now, because it may be read more than once further down and I haven't confirmed otherwise. No test should need to change. An existing check that a tooltip shows the installed line, and that a purchase with too few points is refused with the price message, would still pin this down.